The thumbnail strip's click listener implements a single-letter interface `u` with a method `a(int position)`, which tells a reader nothing. It should use the widget library's readable item-click listener contract so the effect-picker code can be understood and maintained.

Right now ThumbnailClickListener implements `it.sephiroth.android.library.widget.u` and overrides `a(int position)`, and the screen registers it through `effectList.a(...)`. Nothing in those names says this is an item-click callback. The body only needs `position` to index overlayItems and load the chosen photo resource into bikeView through Glide. I will have it implement AdapterView.OnItemClickListener from the same library and override `onItemClick(AdapterView<?> parent, View view, int position, long id)`, which means importing android.view.View. The body stays as it is and simply ignores the extra arguments.

The same interface is used by the sticker, text, frame and border listeners, so they need the same rename. Every registration call in Image_Edit_Screen must become `setOnItemClickListener`, or it will probably no longer compile. The library's AdapterView probably needs to expose these names, which is worth checking. Because the listener is attached again on every open, the last attachment should be the one that wins. A test should confirm that tapping item N still loads overlayItems[N].